The presentation-layer view models, starting with AboutViewModelCompose, import StateFlow, SharedFlow and Compose State under unclear aliases such as c1_2, r0_2 and q2_2. Property types then read as meaningless tokens. This makes the public surface of each view model, such as eventFlow, viewState, screenName and topBarActions, hard to read and hard to check against the interfaces. The types should appear under their real names.

AboutViewModelCompose declares eventFlow as r0_2<BaseEvent>, viewState as c1_2<IAboutViewModel.ViewState>, and topBarActions and screenName as q2_2<...>. The only thing tying these names to kotlinx.coroutines.flow.SharedFlow, StateFlow and androidx.compose.runtime.State is the `as` clauses in the imports. Nothing needs them, since no other import here clashes with those simple names. So I drop the aliases and spell out SharedFlow, StateFlow and State. The types themselves are unchanged, so the overrides still match IAboutViewModel. Every getter still builds a fresh MutableSharedFlow, MutableStateFlow or mutableStateOf on each read, as its KDoc says. I am not changing that behaviour here.

The same aliases appear in other view models and in IScreenViewModel, so I clean them up alongside this one. Some of those files need extra care. The restart and addon view models already write SharedFlow unaliased, so I check their plain SharedFlow imports and drop any alias that becomes redundant. The refill detail model also aliases LiveData and MutableLiveData. The compiler is enough of a test here: every file should build and every override should still match its interface type exactly.